The achievement screen's tests only check that tapping a row opens the booking card. Nothing checks what the screen asks the server for when the user changes filters, or how it looks when there is no data. A regression could go unnoticed in three places: the quarter quick-range, the "all staff" checkbox that should clear the staff id, and a custom range reaching back into the past. This screen is for reviewing past performance, so that last case should be accepted here. We want test coverage of these request parameters and of the empty state, where a zero total should still show.

Today the AchieveActivity test class signs in, opens the screen and checks that the booking card shows "客户0" with the delete button hidden. That exercises one display path. It does not touch the filter controls tv_Quarter, chk_all and iv_calendar, or the range dialog with its txt_start_day, txt_end_day and btn_change. The requests these controls send to "1.0/mine/achieve" are not pinned anywhere. I want one test that starts with no bookings at all by passing empty arrays to signInAndBook. It waits for the first achieve call and checks that the list still holds exactly one row, whose txt_sessions_num reads "0场". Then it clicks quarter and expects stime "quarter" with r_staff_id "1". After ticking chk_all, r_staff_id should become empty while stime stays "quarter", so the staff filter and the time filter stay independent.

The range part is the interesting edge. In the schedule tab a start before today is refused, but on the achievement screen it must not be. So I pick a start one year back and an end of today. I expect stime to be the two dates in yyyyMMdd joined by a dash, built with joda LocalDate, and ll_select_time to be visible afterwards. Driving the date picker needs a shared helper. ScheduleCalendarFragmentTest gains a static pickDate that takes the next started activity, shifts the year WheelView and confirms. That means ImagePickActivityTest.find must become public so another package can reuse it, and this file needs the LocalDate import.

I wait on each request value rather than asserting right away, because the calls are asynchronous. I compare against the latest call so that earlier requests don't mask a missing refresh.